Two call-control problems in the voice interpreter need fixing and pinning with tests. First, every prompt creates a new media player, and the player from the previous prompt is never released, so players pile up over a call. Second, when the caller presses Speak during a prompt that cannot be barged in, the app refuses with a toast, but the recognition-in-progress state stays stuck. After that, pausing the screen no longer ends the call. Both problems should be fixed, and each needs a test.

At present, the code that synthesizes a prompt to a file assigns a fresh MediaPlayer to mPlayer. The player from the previous prompt is never stopped or released, so each prompt leaks one. The speak handler has a related problem. When getBargein() is false, it shows "Can't interrupt prompt (property set as not interrupt ...)" and returns false, but RECOGNITION_IN_PROGRESS stays set. The existing comment says only onActivityResult clears that flag, and no recognizer ever opens on this path, so nothing ever clears it. The pause path probably checks this flag before ending the call. If so, a stuck flag keeps the interpreter alive after pause.

For the fixes, I call StopPlayer() just before creating the new player, so the previous one is released. I also reset the player in the IOException branch of the retry loop, so the next try can set the data source again from idle. I clear the flag on both early-return branches that refuse barge-in, because each of them opens no recognizer. The other option is to move the clearing into the pause path, but that would hide a flag that is wrong at its source.

The tests go in the call-control test class. The first runs two prompts in one block, captures phone.main.mPlayer after "One" is heard, then waits for "Two". It asserts that the shadow of the first player is in ShadowMediaPlayer.State.END, which pins that the player really was released, not just replaced. The second runs a field with two prompts that have bargein="false". It presses ButtonSpeak during the first prompt, checks that the toast text appeared, then pauses the controller and waits for Phone.interpreterRunning() to become false. The refusal alone is not enough to test: what matters is that the call still ends on pause after it.